The timeline adapters carry casts that add nothing, which triggers redundant-cast warnings and makes the code misleading. In the Pinterest adapter's draft approval label, a comment even warns the cast could fail. We want these removed with no change in behaviour.

In the draft branch of the Pinterest adapter, when an item has a non-empty activity list and the loading type is LOAD_DRAFT, the adapter shows approvalActionLayout. It takes the last entry of getActivities(), casts it to TakeOffTimeLineItemVo.ApprovalActivity, and puts its getStatusDisplayName() into approvalActionTextView. The cast is probably redundant because the list's element type already appears to be ApprovalActivity. If so, the comment's warning that the cast "fails" otherwise is misleading, since no other element type could get in. I'll drop the cast and trim the comment, keeping the note that only draft lists reach this branch. The null and empty checks stay in place, so taking the element at size() - 1 remains guarded.

This is part of a wider redundant-cast cleanup. In the Facebook adapter, the (int) casts on getWidth() / 2 and getHeight() / 2 are no-ops because both operands are already ints. In the LinkedIn adapter, the (View) casts on findViewById go for the fields that hold plain View types. It all has to compile without the casts. A check should confirm the draft label still shows the status name of the last activity, and that layouts and tooltip positions are unchanged.